When the phone is turned, the camera screen's buttons keep their portrait orientation and end up sideways. They should turn against the device so they stay upright, including the buttons in the aspect-ratio panel, so the controls stay readable in any grip.

Right now the activity's orientation listener only rounds the sensor's degrees to the nearest quarter turn and stores the result in orientation. Nothing reacts to that value, so no button moves. The activity has no handle on the layout helper that would do the turning. I'll give it a previewLayoutHelper field. On a change, I'll pass the rounded angle as rotationOffset and ask it to rotateButtons. I'll compare against the stored orientation first, so that sensor jitter inside the same quarter doesn't restart the turn. I'll also guard against a missing instance or helper, because the listener can fire before setup finishes. ORIENTATION_UNKNOWN is still skipped.

The test should feed 88 degrees, which rounds to 90. It should then idle the main looper for a few hundred milliseconds, since the turn is probably animated. Finally it should check that iv_more and the ratio panel's ib_ratio_4x3 both sit at -90. The ratio panel is included because it is easy to leave out and is not always visible.